In the topic comment list adapter and the topic list adapter, the field that stores the result of SharePreferenceUtil.getReadMode is named as if it held a font or text size setting. That misleads readers about what the value means. The field names should say that they hold the read mode.

In the comment list adapter, the constructor stores SharePreferenceUtil.getReadMode(ctx) in a field called fontSizeSetting. In the topic list adapter, the same call goes into a field called textSizeSetting. The value is the read mode, not a font size. Anyone reading code that branches on it will probably assume it picks a text size, and the two adapters don't even agree on a name for the same thing. I'll rename both fields to readMode so the name matches the getter and is the same in both adapters. I'm keeping the field rather than calling the preference each time it's needed, because caching it once at construction is how it works today, and I don't want to change behaviour.

This is a pure rename of a private field, so every place that reads it inside each adapter, probably in getView or the view binders, has to use the new name too, or the build fails. The compiler catches any I miss. No logic changes, so a test only needs to confirm that both adapters still build and lay out items the same way under each read mode.